On the server song list, a row's song that fails to load still has playback started on it. That can throw or leave the row in a broken state. Sharing a song is also unreliable. The share download always reports failure, even when the file was saved. It also shares whatever sits at the path, whether or not the download worked. When loading or downloading fails, the app should not play or share anything and should tell the user. When it succeeds, it should behave as it does now.

The row's prepare step finishes in onPrepared(Boolean prepared), which closes the buffering dialog and then calls mediaPlayer.start() unconditionally. It logs the prepared flag but never acts on it. A player that failed to prepare, for example because the data source is unreachable, gets started anyway. I'll guard the start with the flag and still call adapter.notifyDataSetChanged(), so the list redraws without a playing row.

The share path has a worse flaw. downloadSong writes the file and falls through to return null even on success, because the try block never returns anything. doInBackground also throws away its result and returns null itself. As a result, shareSong can't tell success from failure. It always goes ahead with the field path. I'll make downloadSong return path after the streams are closed, and have doInBackground pass that result along. In shareSong, after dismissing the progress dialog, a null result shows a short "Something went wrong" Toast and returns. The path stays a field rather than being read from the result, because the rest of shareSong already uses it. The exception handler still swallows errors silently, but now the null return carries the failure out.

Tests should cover two cases. First, a row whose URL throws on prepare ends with the buffering dialog gone and no share button shown. Second, sharing after the server has stopped produces the toast and starts no chooser. A good row should still play, and should still share once the server is up.